The Kotlin Retrofit services declare header, body, field and query maps as Map<String, Any>. Kotlin exposes these to Java as wildcard types, which Retrofit's map parameter handling can fail on. Requests to the voucher redemption inquiry and settlement endpoints, and to the other map-based services, need to be built reliably.

In RedeemVoucherV2RemoteService, submitInquiry and submitSettlement take @HeaderMap and @Body as Map<String, Any>. Because Kotlin's Map is covariant in its value type, the compiler writes these parameters into the JVM signature as Map<String, ? extends Object>. Retrofit reads those reflected generic types, and wildcard value types there probably cause trouble: errors when the service is created, or converters choosing the wrong serialization. The usual fix is to put @JvmSuppressWildcards on the value type argument, so the signature becomes exactly Map<String, Object>.

I could put the annotation on the whole interface instead. Annotating each parameter is more explicit and keeps non-map parameters as they are. The same pattern also appears in the transaction, history and authentication services. These include @FieldMap and @QueryMap parameters, and suspend and Flowable methods alike, so I change all of them the same way. A test should build each service with Retrofit and check that every request with a map body serializes its entries as expected.